The widget's click-action settings go through an interface and adapter whose names and accessors talk about icon themes and status-bar text. In fact they carry the app class name, the app package name and the click action. The names should say what the values are, so readers stop misreading the click-intent code.

Today `WidgetActionHelper.createPendingIntent` and `setupPreferences` take an `IconThemeSettings`. The click action key is read through `getIconPackage()`, the package through `getIconStyle()` and the class name through `getTheme()`. The adapter over `WidgetPrefs` is called `StatusBarTextProvider`, even though it only forwards the `getWidgetOnClick*` prefs. The behaviour is correct, but every call site misleads. For example, `createPendingIntent` checks `getIconPackage()` against "DO_NOTHING", which looks wrong until you trace the mapping. I am renaming the interface to a click-action type and its methods to `getAppClassName`, `getAppPackageName`, `getAction` and `setAction`. Adding aliases would leave two vocabularies side by side, so a straight rename is cleaner.

The semantics must not change. Each accessor still returns the same pref, `setAction` stays a no-op in the adapter, and the DO_NOTHING and RUN_SELECTED_APP checks read the same value. Every implementer and caller has to follow the rename, including `UpdateService`, `ConfigureSetupTask`'s accessor and probably `ClickActionSelectionListener`. The widget test should build its expected pending intent through the renamed adapter and still match the intent fired by the image click.